The invoices header view holder no longer compiles against the current item model, the regenerated header layout binding, and the view extension helpers. The item's invoice flag, the header's view names and the visibility helper have all changed. Bring this holder in line so the order history module builds again. The banner, the enabled states and the click behaviour should stay exactly as they are today.

Today the holder reads `isAllInvoicesCreated` from the header item. It uses that value to show the message box banner while invoices are missing, and to enable `primaryButton`, `secondaryButton` and the `clickTarget` in the header binding. The banner is toggled with the two-argument `setVisibleIf(view, flag)` form. The model now exposes the flag as `allInvoicesCreated`. The nested header binding now offers `imageView`, `textView` and `container`. Sibling holders such as the click-and-collect row are moving to the extension-call form `view.setVisibleIf(flag)`. So the references here are simply stale. I keep the logic unchanged and rename at each use. The image and text views take the old two buttons' place. The container becomes the click target, with both `isEnabled` and `isClickable` still following the flag, and the click listener still set on every bind.

The important thing to keep is the inverse relationship: the banner is visible exactly when the header is disabled. I keep `!allInvoicesCreated` for the banner and the plain flag for the header views. The message link is still set on every update, even when the banner is hidden. I should check that the layout's `imageView`, `textView` and `container` really are the views the old names pointed at. A bind test should cover both flag values. It should check banner visibility, the enabled state of the image, text and container views, and that clicks reach `onClick` only when everything is enabled.